The app's shared dialog callback is a class named `n` in the `com.luck.picture.lib` package, a third-party image picker's namespace. That name and location hide what it does and tie app logic to the library. The callback should live and be named within the app's own code, with identical behaviour.

In the detail screen's fetch observer, when the attachment list is non-empty, the single-select dialog gets its callback from `new n(this$0, attachmentArray, 9)`. Many other call sites use the same class with different owners, payloads and integer codes: pay-type dialogs, hall filter dialogs and attachment pickers. So `n` acts as one multiplexed listener keyed by that integer. Its name says nothing, and its package makes it look like part of the picture-selector library. That confuses anyone reading these call sites.

I'll move it into the app's `ui` package as `DialogResultListener`. The constructor shape and every action code stay unchanged, so dispatch behaves the same. Splitting it into one class per action would be cleaner, but it would touch every branch at once. Every import and fully qualified use has to switch, including the comment in `ClickRouter`. Any leftover reference to the old class will probably fail compilation, which acts as the check. A test should confirm that code 9 still opens the chosen attachment.